The e-invoice interface services (create, create red/reversal, get apply, get create result, get increment create result) each hard-code their response codes as string literals: "7777" for parameter-validation failures, "0002" when the Taobao call throws, and "0000"/"成功" on success. The same literals are copied into every service, so a code could drift or be mistyped in one place without anyone noticing. The codes should come from one shared definition so every e-invoice service reports identical values, while callers keep receiving exactly the same codes and text as today.

Right now `IfcReqCreateRedEinvoiceIntfServiceImpl` validates the request with `validateArg`. When that returns text, it fills `code`, `subCode` and `respCode` with the literal "7777", puts the validation message into `msg`, `subMsg` and `respDesc`, and returns. When the client call throws, it copies the error code and message fields from the exception and sets `respCode` to "0002". The sibling services repeat the same literals, and some of them also set "0000"/"成功" on success. Nothing ties these strings together, and that duplication is the problem I want to fix.

I'll introduce a shared constants class in the einvoice constants package next to `IfcEinvoiceConstants`. It will hold parameter-error, third-party-call-error and success codes plus the success description. Each service then references those constants. I'm keeping this separate from `IfcEinvoiceConstants` because that class appears to carry business values for invoices, and response codes are a different concern. An enum would be tidier, but the response BOs take plain strings, so string constants avoid conversions at every call site. In this file I only need to replace the parameter-error and call-error codes. The other services also need their success code and description swapped, and the remaining affected files still need a look.

The constant values must match the old literals exactly ("7777", "0002", "0000", "成功"), because clients compare on them. A test should drive each service with an invalid request and check "7777" on `code`, `subCode` and `respCode`. It should then stub the client to throw and check that `respCode` is "0002" and that `respDesc` equals the exception's sub-message.